In PlaylistInvalidator, a few local variables and one parameter have names that hide what they mean. `extsflsribute` holds the extension flags loaded from options. `pos2v` is just the array form of the position vector. The `storeMemory` parameter `useranddel` actually decides whether filenames get compressed and whether the memory file is saved to disk. The doc comment repeats that misleading name. I'd like these renamed so the code reads plainly, with no change in behavior, because readers currently have to trace how each one is used to work out what it does.

When the extension flags are set up, a local called `extsflsribute` is read from `Base.getOption(Options.PLAYER_EXTENSIONFLAGS)` as a byte array. For each index it is copied into `extfls` if it is non-null and the index is within its length. Otherwise the flag defaults to 1. I can't tell what the name is meant to convey. It is simply the stored flags, so `storedFlags` fits. In `storeMemory`, the boolean `useranddel` is checked in two places: before `compressFilenames(plmfn)` and before `sr.save()`. The doc comment already describes it as "nothing is written and names stay uncompressed" when false, so `save` matches what it does. `pos2v` is a `Long[]` filled from `posv` and stored under `PLAYLIST_NPOSITIONS`, so `posArray` is a clearer name.

I'm keeping this to pure renames of locals and a parameter. Renaming the method, or splitting the flag into separate "compress" and "save" flags, would change the interface, and callers would need review. A parameter name isn't part of a Java call site, so callers of `storeMemory` are unaffected. The doc comment has to change along with the parameter so it names `save`. Every reference inside the method must be renamed together: the compress condition, the save condition and the `sr.put` using `posArray`. Otherwise it won't compile.

Edge cases stay as they are. With null flags, or fewer flags than extensions, the result still defaults to 1, and the `x < storedFlags.length` bound is kept exactly. The position array is still only written when `savests > 0`. There is no new behavior to pin down with a test. The useful check is that existing behavior holds: flags default correctly, and `storeMemory(false)` neither compresses names nor calls `sr.save()`, while `storeMemory(true)` does both.